The activities are full of redundant casts on findViewById results, and they pass bare -1 values as layout sizes for the tab pages. This adds noise and hides intent. The code should read cleanly, and the page sizing should be obviously full-size. Behaviour must not change.

In MainActivity.main(), the content and tab bar containers come back from findViewById with an explicit (ViewGroup) cast. Each tab page is added to content with FrameLayout.LayoutParams(-1, -1). Since findViewById is generic in newer framework versions, it infers the target type, so the casts only add clutter. The -1 literals mean MATCH_PARENT, but a reader has to know that. I'll drop the casts and spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the pages still fill the container.

I'm applying the same cleanup across the other activities, such as IncomeDetailActivity, LoginActivity and ChatRoomActivity, so the style stays consistent. Casts stay where a typed result is needed inline, like (TextView) findViewById(...).setText or a (ViewGroup) argument. Removing those would not compile. The generic signature depends on the compile SDK level, which probably already allows it but is worth confirming. No behavioural test applies, and a successful build is the real check.